The raptor test class has a test for the owner saddling a tamed raptor and then riding it. Drop this test so the suite only keeps tests that are wanted. Confirm first that saddling and riding stay tested where they belong.

ownerRidesASaddledOneStanding builds a tamed raptor with tamed(3, 0) and runs through a whole chain of steps. An empty-handed interaction must produce "Equip a saddle to ride" and must not mount the player, which is checked with m_20159_. Then the player holds Items.f_42450_, probably the saddle, and interacts. Then the player empties their hand, interacts again, and expects to be the raptor's m_146895_, probably the controlling passenger. That is several behaviours packed into one test that depends on message text. I am removing the whole test. Rewriting it as smaller tests is the other option, but that only makes sense if those behaviours are not already covered.

No production code changes with this. The neighbouring tests, such as goalsRunOnlyWhileTheirProceduresHold, and the tamed and world.raptor helpers stay as they are. Before I delete it, I still need to check whether other tests in the project pin the saddle prompt and the mount-after-saddling path. If they do not, I should note that coverage is missing rather than assume it exists.